The Retrofit service interfaces, LikeAPIService among them, declare their calls as returning an unclear `sv` type imported from `unnamed`. They should return the standard RxJava Observable, so callers can compose these requests with ordinary Rx operators and the interfaces read clearly.

Today `likeCounter` and `likeClick` in LikeAPIService return `sv<WrapData<...>>`, with `sv` imported from the package `unnamed`. What that type is remains unclear. The same pattern runs through the sibling interfaces: EditAPIService, LoginAPIService, LetterAPIService, FriendAPIService, MeetService and probably others. So the fix is not local to one file. I am swapping each return type to `rx.Observable` and replacing the `unnamed.sv` import with `rx.Observable`. Paths, headers and form fields stay exactly as they are. In FriendAPIService the raw `WrapData` returns become `WrapData<Object>` so they are no longer raw types.

The Retrofit builder probably needs an RxJava 1 call adapter factory registered. I still need to check that, along with every subscriber that currently consumes `sv`, because those callers must compile against Observable. A test should check that `likeCounter` still sends the `auth` header to "user/counter" and that `likeClick` still sends the `auth` header and the `uid` field to "user/like". It should also check that they emit one parsed WrapData.